The toast helper tests pass the white tint colour as a raw hex literal cast to an int. That is hard to read and easy to mistype. The tests should express the colour in an obvious, named form so their intent is clear at a glance.

In ToastHelperTest, the icon-tint checks call ToastHelper.makeToast with a tint argument written as 0xFFFFFFFF.toInt(). The value is opaque white, but the reader has to decode the hex and the toInt cast to see that. The second call, with tintIcon turned off, repeats the same literal. I want both calls to use Color.WHITE from android.graphics. It is the same ARGB value, so the behaviour of makeToast and every assertion stays the same. That means the icon is still visible, the drawable is still set as the background, a colour filter is applied when tinting is on, and there is none when tintIcon is false.

For this I only need to import android.graphics.Color and replace the two literals. I could pull out a local constant for the test instead, but the platform constant already says "white" and adds nothing new to maintain. No other files are changing, so I have no others to check for the same literal. No new test is needed, because the existing assertions already pin down the behaviour.